The tap counter never resets on its own. When ActionTask case 2 launches its timer, nothing runs it, so taps keep adding up even after a long pause. After two seconds without another tap, the count should drop back to zero so that a fresh run of taps starts from scratch.

ViewModelLaunchContinuation picks a suspend body by kind. Kind 3 maps to BonusViewModel, 4 to the checkout, 17 to orders and 19 to the share link, but kind 7 has no branch. ActionTask case 2 launches kind 7 with the counter's state as this$0, so that launch never runs the reset. I want a small suspend function beside loadCheckout, taking a MutableState<Any?>. It waits 2000 ms and then sets the value to 0. Case 7 in the dispatcher casts this$0 to MutableState and calls it.

I'm not putting the reset on a view-model, because the receiver here is a bare remembered state. That is also why zl1 now extends MutableValueState, and its read-only wrapper must never reach this path, since setValue throws there. Cancellation matters: a fresh tap probably cancels the previous job, so only two quiet seconds should clear the count. That cancellation is in ActionTask and still needs a look. A test should check that the value is 0 after 2000 ms and unchanged if the job is cancelled earlier.